The crop screen carries its own copy of the "decode bounds, choose a sample size, decode again" routine for loading a picked image at roughly the output size. Image loading from a Uri should go through one shared helper, as other bitmap loading already does, so the memory-saving sampling rule lives in a single place.

Right now cropAndSave in CropImage does the work itself. It decodes with inJustDecodeBounds to read the dimensions and returns false if either is zero or negative. It then computes a cover scale as the larger of outputX/outWidth and outputY/outHeight, and doubles inSampleSize while the sampled image would still cover the output. Only then does it decode for real through MyBitmap.decodeUri. That is generic "load a Uri to cover width×height" logic, and MyBitmap already has a setScaleOptions routine that probably does the same sampling. So I'm adding a MyBitmap method that runs the bounds pass, calls setScaleOptions and decodes again, and CropImage will make one call to it. That also lets the BitmapFactory import go.

Before relying on it I need to check setScaleOptions. It has to turn inJustDecodeBounds back off, or the second decode returns null. Its rounding should also keep the sampled image at least as large as the output, so the centred crop-and-scale that follows still covers outputX×outputY. The explicit check for non-positive dimensions goes away. It should still end in the existing null check, but I'll confirm setScaleOptions copes with zero sizes without dividing by zero. A test should compare the decoded dimensions against the output size for large, small and non-square images.